The web file-chooser helper is hard to read and review. Several library types are imported under meaningless aliases, so signatures like `appConfig: k` or `object : c0_2<LocalMedia>` say nothing about what they are. Local variables are misnamed: values called `imageCount`, `videoCount` or `imgSize` actually hold the matching accept-type string, and a flag named `capturePhoto` really means "capture only, skip limits". One comment refers to accessors that no longer appear. Names should match what the values are, with behaviour left exactly as it is, so future fixes to limit handling are less error-prone.

Right now the file chooser helper imports `SelectorConfig` as `k`, `SelectorProviders` as `l`, `OnResultCallbackListener` as `c0_2` and `PermissionRationale` as `PermissionInterceptor`. Every use site inherits those names. `rejectMediaWithToast` and `isMediaRejected` take `appConfig: k` and `selectConfig: k?`. The config lookup reads `l.getInstance().getSelectorConfig()`, and the result listener is `object : c0_2<LocalMedia>`. The permission calls wrap their rationale text in `PermissionInterceptor(...)`, which suggests an interceptor when the class is a rationale prompt. None of this is wrong at runtime, but it makes the code misleading.

The worse problem is the locals. In `launchImageChooser`, `launchVideoChooser` and `launchImageVideoChooser`, the result of `acceptTypes.firstOrNull { it.contains("image/$VERSION_TAG") } ?: ""` is stored in `imageCount` or `videoCount`. That value is the raw accept-type entry, which `parseCount` and `parseSize` then pick apart. In the combined chooser this sits right next to `imageFileCount` and `videoFileCount`, which really are counts, so it is easy to pass the wrong one. I'll rename them to `imageType` and `videoType`. In the URI validation path, `imgSize` is likewise the image accept-type entry, not a size. I'll name it `imageFileType` to pair with the existing `videoFileType`. `capturePhoto` is true when the video entry contains `CAPTURE_KEY`, and the comment says FileUriChecker then applies no count or size limits. So `captureOnly` describes the effect better than "photo", which is not even the media kind being tested.

I prefer dropping the aliases over renaming them to something nicer. The real class names are already descriptive and unambiguous in this file, so another layer of naming gains nothing. The imports for `ra.h` and `ra.v0_2` have unclear names too. They are not aliases, though, and renaming them would mean touching the permission library itself, so I'm leaving them alone. I'll also fix the comment in `toFileUri`. It talks about `j()` and `J()`, while the code reads `availablePath` and falls back to `realPath`.

Because Kotlin binds these names only through the import aliases, removing an alias turns every missed use into a compile error. The compiler will enumerate the sites for me. I do need to check that the plain names don't collide with any other import or local symbol. The call into FileUriChecker uses positional arguments: the picked URIs, the content resolver, `videoFileType`, the image type, then the capture flag, then the helper. Renaming must not reorder them; swapping the two type strings would compile and silently break the limits. FileUriChecker's own local `limit` actually holds a count, so it wants the matching rename. Other fragments probably alias `PermissionRationale` in the same way and should get the same cleanup for consistency.

Edge cases stay as they are. When no "image/v1" entry exists, the empty string still yields the default count of 9 and the 10 MB size mentioned in the comment. The video size still uses the default argument to `parseSize`, while image size passes `DEFAULT_IMAGE_SIZE`. A null video type still makes the capture flag false through `== true`.

For tests, I want the observable behaviour pinned rather than the names. Image, video and combined choosers should get the same count and size limits from given accept strings, including the empty-string defaults. A video accept type containing the capture key should bypass FileUriChecker's limits, and one without it should still report the over-limit messages for images and videos. That last check guards the positional argument order.